In the "my bank cards" list, card backgrounds sometimes come out wrong. When the list scrolls, a recycled row can first show another card's old background, and later be replaced by an image that was downloaded for a different card. The network streams used to fetch the images are also never closed. Each row should only ever show its own card's image, and downloads should release their resources.

Right now `convert` looks up `item.getBank_bg()` in `memoryCache`. On a cache miss it starts a thread that opens `new URL(...).openStream()` and passes the stream straight to `Drawable.createFromStream`. That stream is never closed. Once decoding finishes, the thread posts `ll.setBackgroundDrawable(drawable)` back on `helper.itemView`. Because `BaseQuickAdapter` recycles view holders, the same `ll_bg` may be bound to another card by the time the download completes, so a late result overwrites the wrong row. Also, on a miss nothing resets the background, so the recycled row keeps showing the previous card's image until the new one arrives.

My fix is to tag `ll` with the URL it was bound for, and in the posted runnable apply the drawable only if the tag still equals `item.getBank_bg()`. Before starting the download I set a placeholder (`R.color.red`), so stale images never flash. I wrap the decode in try/finally so `in.close()` always runs. I keep the raw thread rather than switching to an image library, so the change stays small. A late download still lands in the cache, which is fine. A test should bind a holder to URL A, rebind it to URL B, let A finish, and check that the background is not A's image.